The theme menu's store card, which heads the online themes, should open the app's home screen from the keyboard. Today it goes through the entry activity with a source-tagged intent that takes the context from the menu object. The store card should open the home screen directly, with the same new-task and clear-top behaviour. The "add" card in My themes should work the same way.

Today, kind 6 in k_2.run casts target to ThemeMenu. It builds the intent with EntryActivity.createSourceIntent, passing menu.context and the tag "keyboard_menu_theme_store", adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it on menu.context. I want the card to open HomeActivity with a plain explicit Intent. I will keep both flags: a keyboard context is not an activity context, so NEW_TASK is still needed. The "add" card's kind 5 in i0_2 needs the same change.

I will also stop assuming the posted target is a ThemeMenu. I will cast it to BaseMenuHolder and use itemView.getContext(). That context comes from the view, so it does not depend on a field on the menu. If some caller still posts a ThemeMenu here, the cast will fail, so every place that posts kind 6 needs a check. Kind 7 stays as it is. A test should check that tapping the store card starts HomeActivity with both flags set.